View lookups in BrowseCardAdapter and several other views and cards use a nonstandard resource class, R.ViewId, instead of the standard generated view ID class. These references should match Android's normal resource naming so the views resolve their children the usual way and the code builds consistently.

Right now BrowseCardHolder finds its icon background, icon and text through R.ViewId.cl_icon_bg, R.ViewId.iv_icon and R.ViewId.tv_text. Where the ViewId name comes from is unclear. The standard Android resource class for view IDs is R.id, and the layout XML presumably declares these IDs as @+id/…, so the lookups should go through R.id. The fix is a straight rename of the class reference. The ID names and the click listener stay the same. The listener still reads the list at click time.

The same rename runs across other classes: MirrorPersonalCenterCard, including its setId call, TwinSpaceMoreAppView, TwinSpaceFirstInstallView and CoverInputLayout, which also compares view.getId() against R.id values. TwinSpaceFirstInstallView also swaps the page info fields a, b, c and d for descriptive names. I still need to search the rest of the project for leftover R.ViewId uses. The check is that the module compiles and each holder binds non-null views.